The settings view model no longer matches the rest of the settings work. Its actions have placeholder names like navigateToRoute3, refresh2 and goProfile, which say nothing about which screen they open. The "refresh app settings" action is actually wired to the use case that clears user settings. The web page route gets a fallback taken from a dimension id. I want each settings action named for what it does and leading to the right screen: app language, subscription, push settings, translation language and the profile site. Refreshing must refresh rather than wipe, and web pages must use their default background.

The constructor parameter refreshAppSettingsUseCase is typed as ClearUserSettingsUseCase. So refreshAppSettings, which only wants to re-fetch settings for the observer started in init, runs a clearing use case. That is the real bug here. I'll switch the type to RefreshAppSettingsUseCase so the name and the behaviour agree. The Hilt binding for that use case probably already exists, but I should confirm it before relying on it.

Several of the other public functions have placeholder names tied to route numbers. I'll rename them for the screen they open. navigateToRoute2 becomes openMySubscription. navigateToRoute3 becomes openPushSetting. navigateToRoute4 becomes openTranslationLanguageScreen. navigateToAppRoute becomes openAppLanguageScreen, refresh2 becomes openPermissionSettings and goProfile becomes goEvlera. The nickname, business-URL and web-page actions get clearer names as well. The destinations move to the types the graph now uses, in navigation2 apart from Route2Destination in navigation3, referenced as objects rather than constructed instances. The app-language entry goes to PlaceholderDestination, probably because its route isn't final yet even though the picker view model now exists. I'll use tryNavigateTo everywhere instead of navigateTo. I believe the base class provides it for navigations that may not apply, but I need to check that BaseViewModel really exposes it. The profile use case import is aliased, because the type name in the constructor still says GoProfileUseCase.

The executeFlow calls move from the named callback = argument to the trailing-lambda form. Within that, logout's onNext becomes onSuccess, which is the vocabulary the new language view models already use with execute. handleLogoutResult now takes Result<Unit>, since the generic type has to be spelled out. The behaviour should stay the same. onStart sets loading, a Result.Success resets the state, a Result.Error shows the error, and a thrown exception goes to handleLogoutFailure. The initial profile fetch used to pass an empty callback. It now gets an explicit empty onError, so a failure there stays silent and the combined observer stays the source of truth.

For the web page route, I'm passing a dimension id as a raw fallback resource, which can't be right. The builder's parameters are now titleParam, urlParam and backgroundRes. Passing -1 leaves the background unset so the page shows its default, and the AppResources import can go. The guards stay exactly as they are: an empty nickname or URL skips navigation, and openBusinessWebpage still only skips a truly empty string, so a whitespace-only URL is still passed to popTag.

Other code has to follow. The settings screen composables call these functions, so every call site needs the new names, and the rename will break the build wherever one is missed. The viewModelScope import is added alongside this. Elsewhere, the push-setting view model is getting its setters renamed to match real notification fields in the same effort. I should also check whether Route2Destination, SettingsEntryDestination and ToggleDestination are objects in the navigation modules, as the new call sites assume.

For tests, the key one is that refreshAppSettings invokes the refresh use case and never the clearing one. Logout should be covered for all three outcomes: a success resets state, a Result.Error shows the mapped message, and a thrown exception clears loading through the failure path. For openWebPageScreen, test that an empty URL triggers no navigation and that a non-empty one builds a route with backgroundRes -1. Also test that editNickname with an empty string doesn't navigate, and that each open function targets its intended destination.